When a database download in the help screen fails, the progress dialog stays on screen and the user is not told what went wrong. A failed download should close the dialog and show a short failure message. A download the user cancels should stay quiet.

In HelpFragment, the download's failure path deletes the partial file, fileWDB80 or fileWDB70 depending on the branch, and then stops. It never closes the progress dialog, so the user is left looking at a spinner that never finishes. The same path also runs when the download is cancelled, either from the dialog's cancel button or from onDestroy. In those cases the dialog is already closed or gone, so dismissing it again or popping a message would be wrong.

I'll keep the file cleanup as it is. After it, I'll dismiss the dialog and show a short "Download failed" Toast, but only when call is null or call.isCanceled() is false. The Toast also needs getActivity() to be non-null, because the fragment may already be detached when the callback arrives. Toast needs a new import.

Tests should cover three cases: a network failure dismisses the dialog and shows the Toast; a cancel shows nothing; a failure after detach does not crash.